When querying the media store fails, the media list quietly comes back empty. The UI can't tell that apart from a device with no media, so it can't show an error. Separately, video items in the update pass should get a proper video thumbnail, not the generic path used for photos.

Right now the first step of the loading function wraps queryAllMedia in a try/catch that swallows any Throwable and continues with emptyList(). The rest of the flow then posts an empty full list and no updates. The callback is fed Result values, so the honest thing is to post callback(Result(error)) on mainHandler and return at once. That means no empty list is delivered and no update pass starts. I want to check that Result has a constructor taking a Throwable, and that callers handle the failure case instead of assuming success. I'm not logging and falling back, because that still hides the failure from the UI.

In the update loop, every updated file goes through generateThumbnail whatever its type. I'll branch on mediaFile.type == MediaFileType.Video and call ensureVideoThumbnail for videos, keeping generateThumbnail for everything else. Exceptions from either call still land in the existing try block. Tests should cover three things. First, a throwing query yields exactly one error callback on the main thread and no list. Second, video files take the video thumbnail path. Third, photos keep the old one.